The pay result callback carries a state code, a message and a trade number, but every implementation names these parameters differently (visible/info, b/code/msg, i/callBack/form, and so on). This makes handlers misleading to read. Some even label the message "code" or the trade number "msg". The names should match the interface's meaning everywhere, with no change in behaviour.

In this activity the IPayMethodCallBack implementation takes its first parameter as "visible" and its third as "info". It branches on visible == 1, which sends types 5 and 8 to the detail screen, dismisses the sheet and finishes, and on visible == 2, which shows the failure toast. "visible" suggests a view visibility flag rather than a payment outcome, and "info" hides that the value is a trade number. The interface itself currently names the third parameter payMethod, although its doc says the argument carries the trade number. So I am renaming it to tradeNum there and using payState, msg, tradeNum here.

This is a rename only, so all logic stays the same, including the isFinishing guard and the order-type switch. Every other implementer needs the same treatment, and in a few of them the swapped names matter. LongDistanceMovingDetailActivity toasts "code", which is really the message. BalanceActivity reads transNum for its recharge query, and I should check that it stays the third argument. A test needs no new behaviour. Compiling and running the existing success, failure and other-state paths should give the same results as now.